In the logistics tracking list, every row's timeline connector looks the same. The first and last entries and single-entry lists don't get their proper line shapes. Each row should draw the connector that fits its position, so the shipment history reads as one continuous timeline.

Right now getItemViewType in LogisticAdapter just returns super.getItemViewType(position). In convert, tbt.initLine(helper.getItemViewType()) then passes the base adapter's generic view type to the TimelineView. That value carries nothing about where the row sits in the list, so initLine can't choose a start, middle, end or single-item line. TimelineView already provides getTimeLineViewType(position, total), so I'll return that from getItemViewType, using getData().size() as the total. This keeps convert unchanged and reuses the library's own classification instead of working out the position again inside convert.

Overriding the view type has a catch: the base adapter probably uses its own reserved type values for headers, footers, loading or empty views. Returning timeline types for those positions could clash with them, so that needs a look. The existing first-row check in convert should stay. I'll also update the comments so they describe the new behaviour. A test should check that the first row, the last row and a one-item list each get the expected line type.